The hero card on the home screen does not size itself to its text. The Box that holds it only constrains width, and the hero draws its background with fillMaxSize, so the card's height is wrong. The card should be exactly as tall as the hero's text column, with the rounded background filling it.

Right now showHeroSection wraps the hero in a Box with fillMaxWidth and a 12.dp rounded clip, and sets nothing vertical. HomeEmptyLambda draws its background with fillMaxSize, so that background takes whatever maximum height the parent passes down. That height has nothing to do with the text column, which is why the card ends up taller than its content. The fix I want is IntrinsicSize.Min on the Box's height. The box then asks its child for its minimum intrinsic height, which is probably driven by the text column, and fillMaxSize fills exactly that. A fixed height would break with longer copy, font scaling or the wide layout. Changing HomeEmptyLambda itself is more invasive than constraining it from outside.

One thing to check is that everything in the hero reports sane intrinsics. A lazy layout or SubcomposeLayout inside it could throw or measure oddly under intrinsic queries. Separately, the top-bar search, refresh and profile buttons also need fixing, in SourceSwitchContent. They set only height, so their width is unconstrained, and they should use size to come out square. A test should check that the hero box's height equals its text column's height in both wide and narrow layouts, and that the buttons tagged next-search, next-refresh and next-profile measure as square.